Reloading all markup layers in the layer tree can fail partway through with a concurrent-modification style error, or quietly skip some layers. This happens because the tree's children change while the reload loop is walking them. Every layer node should be reloaded reliably, whatever happens to the tree during each reload.

The method that reloads all layers returns early if either rootNode or viewer is null. Otherwise it takes rootNode.children() and walks that Enumeration directly, calling loadMarkupLayer(false) on each MarkupLayerTreeNode. That enumeration is probably a live view over the node's child list. If loadMarkupLayer, or any listener it fires, adds, removes or reorders children of the root, the iteration either throws or silently skips elements. I don't yet know exactly which path mutates the tree, and that needs a look.

The least invasive fix is to iterate over a snapshot. Collections.list copies the children into an ArrayList, and Collections.enumeration wraps that copy, so the loop body stays as it is. Building an index-based loop over getChildCount would still misbehave if children shift. A snapshot means nodes removed mid-loop still get reloaded, and nodes added mid-loop do not. A test should reload a root with several layers where reloading mutates the tree, and assert that there is no exception and every original node is visited.